The MMKV helper calls storage methods with one-letter names (l, m, p, n, d, e, c, f, u, q) that are unclear and do not read as the MMKV library's published API. Everything that keeps state through this helper depends on it: login session, token balance and free-claim timer, and the read-aloud switch. The helper should talk to MMKV through its standard, readable calls, with the current behaviour unchanged: the same keys, the same defaults for missing values, and the same remove and init semantics.

Right now every put, get, remove and the init in MmkvUtil goes through a one-letter method on the MMKV instance or on the MMKV class. For example, getMmkv().d(key, 0) reads an Int, f(key, "") reads a String, u(key) removes, and MMKV.q(context) initialises. The names are unclear, so nobody can tell from the call which type is stored or read. They also do not line up with MMKV's documented encode and decode calls. The new callers (UserSession, TokenRecordStore, DarkModeConfig) rely on this object for the session token, the balance and the audible-answers switch, so the helper has to be plainly correct.

I'll map each call to the library's own names. The puts all become encode, and Kotlin picks the Int, Long, Boolean or String overload from the value's type. The gets become decodeInt, decodeLong, decodeBool and decodeString, and they keep the defaults they have now: 0 for Int and Long, the caller's default for Boolean, and "" for String. remove becomes removeValueForKey and init becomes MMKV.initialize. I'm not adding a wrapper layer or changing signatures, so every caller stays as it is. In getString I keep the toString() on decodeString's nullable result, so a missing key still comes back as "". The literal 0 passed to decodeLong is typed as Long by the expected parameter type. I'll also check that getMmkv and anything else in the object between these hunks uses matching names.

A test should round-trip each of the four types. It should confirm that missing keys read as 0, false or "", that getIntOrDefault and getLongOrDefault return the caller's default for missing keys but a stored 0 when 0 was written, and that remove makes a key read as its default again.